The coupon list model type is being renamed from CouponListData to CouponList, with its nested Coupon type kept. CouponAdapter still refers to CouponListData.Coupon, so it no longer compiles against the renamed model. The adapter needs to work with the new type in its constructor, setCoupons, markItemUsed and binding. Display and item-marking behavior must not change.

CouponAdapter holds a List of CouponListData.Coupon. It takes that list in its constructor and in setCoupons. It pulls single entries from it in markItemUsed and bindCouponHolder. markItemUsed calls setStatus(3) and then notifyItemChanged. bindCouponHolder returns early for a null entry. Since the model is now CouponList with a nested Coupon, every one of these type references has to point at CouponList.Coupon. I am only swapping the type name and leaving the logic alone. The import at the top of the file probably needs updating too, depending on where CouponList lives. I assume setStatus and the other accessors keep the same signatures on the renamed class, but I still need to confirm that.

I notice that setCoupons only signals the new range as changed, so its comment applies. A change in list size is not reported as inserts or removals. Fixing that is outside this change. The callers that build the list and pass it in, probably an activity or a network-response handler, also have to move to CouponList.Coupon. Otherwise generics will not line up. A successful compile plus a quick check that items bind and markItemUsed sets status 3 is enough to confirm nothing regressed.